The recommend list fragment, with its banner header and paged inspiration items, does not build against the libraries the project now uses. It refers to the refresh layout, list adapter, banner, utility helpers, the app component and its own MVP contract by short, unclear names that match none of those libraries' published APIs. The fragment should compile and behave as it does today: lazy first load, pull-to-refresh, load-more with a no-more-data state, banner clicks and item clicks that open goods detail. Other fragments are being brought onto the same real API names at the same time.

Right now the fragment is written against names like j_2 for the refresh layout, c1.a for the empty-string check, i_2 and com.jess.arms.f.a_2 for the arms helpers, and a_2 for the app component. Its lifecycle and view overrides are all called a, b, c or e, so I can only tell them apart by their parameters. None of these line up with SmartRefreshLayout under com.scwang.smart.refresh.layout, BaseRecyclerViewAdapterHelper's BaseQuickAdapter, the youth Banner, blankj utilcode or MVPArms. The fragment declares RecommendContract.View from a module.contract package. That isn't the contract its presenter and component are wired to. The target is InspiraContract.View2.

The fix is to use each library's real types and methods directly. That means RefreshLayout with setOnRefreshLoadMoreListener, onRefresh and onLoadMore, plus finishRefresh, finishLoadMore, setNoMoreData and autoRefresh. The adapter gets addHeaderView and setOnItemClickListener with onItemClick. The banner gets setAdapter, setOnBannerListener with OnBannerClick, and setDatas. The empty check becomes StringUtils.isEmpty. The arms calls become AppComponent, Preconditions.checkNotNull and ArmsUtils.snackbarText or startActivity. I could instead keep the short names and add thin shim classes that forward to the libraries, but that keeps an API nobody can look up, and every sibling fragment would keep depending on it. Renaming in place is mechanical, and the compiler checks it.

The override mapping needs the most care, because the old names carry no meaning. The one-argument Bundle callback whose body is empty becomes initData. The one that reads type_id and starts the list becomes onLazyInitView. The one that inflates the layout becomes initView. The Object callback becomes setData, and the String and Intent ones become showMessage and launchActivity. The three no-argument stubs become showLoading, hideLoading and killMyself. All three are empty, so their order doesn't change behavior, but the @Override annotations will confirm each one against the base class and the contract. The layout manager context moves to _mActivity, which I expect the base fragment to provide. I still need to check that InspiraContract.View2 declares the showInspira and showHomeBanner callbacks this fragment implements, and that the component builds against it.

The behavior has to stay the same. Refresh sets isRefreshing, clears the no-more-data state, resets currentPage to 1, and requests both banner and page. Load more requests only the next page. A page with fewer than 10 items sets no-more-data. The null checks on refreshLayout in the finish path and in showInspira stay, because a request can return after unbind clears the bound views. The banner click still bounds-checks position against the current bannerList, since showHomeBanner can swap that list. A banner with an empty product number still opens nothing. getArguments() is still assumed non-null, so newInstance remains the only safe way to create the fragment.

The sibling fragments (story, contact, all-game) get the same treatment in parallel. Their contracts, presenters and Dagger components probably need matching updates, and I'll go over them. Several comments in this file name the short calls, such as the c1.a check and refreshLayout.a(true). They should be made to describe the real calls too, so readers aren't misled.

A test should pin down what a reader can't verify by compiling. On lazy init, autoRefresh fires, so onRefresh runs and the banner and page-1 requests go out. After a short page, no-more-data is set, and the next refresh clears it. Load more requests currentPage + 1 and calls finishLoadMore rather than finishRefresh. Tapping a banner with an empty product number, or at a position past the list's end, does nothing. An item tap opens goods detail with that row's product id.